The list of doctors that another doctor follows only ever shows the first page. Once a non-empty batch of profiles loads, scrolling fetches nothing more, and any later batch would replace the rows already shown. When loading profiles fails, the loading indicator also keeps spinning. The list should keep growing page by page as the user scrolls, and it should stop its loading state cleanly on failure.

In the `UserGetTask` success callback, each non-empty batch is wrapped into `UserWrapper`s and passed straight to `doctorAdapter.setDataProvider`. That replaces whatever rows were there. The callback then calls `setHasMoreData(false)` and turns off pull-load and pull-refresh, so scrolling never asks for another page. To fix this I accumulate the rows: each batch is added to the existing `array`. Because `array` holds plain objects, I copy it into a typed `ArrayList<UserWrapper>` before handing it to the adapter, and then notify. I switch `setHasMoreData` to true so scroll-driven loading continues until an empty page arrives. The pull gestures stay disabled. I keep `setDataProvider` with the full list rather than adding an append call to the adapter, because that touches only this file.

In `onException`, the code sets empty type 2 but never calls `doComplete()` on `list_following_doctor`, so the loading footer probably stays active. I call it first. I still need to check that the empty-result path, which uses type 1, both ends loading and stops further requests. If it does not, the list would keep asking for pages forever. I also need to check whether `array` is cleared anywhere, or whether a re-issued page could add duplicate rows. A test should load two pages and confirm both appear in order. It should confirm that an empty page stops further loading, and that a failure ends the loading state.